When a music download fails, its download state never reflects the failure. Transfer errors are only logged. If the etag of a finished file can't be computed, the file is still checked as if it were valid. A progress callback with an unknown total size can also produce a garbage percentage. Failed downloads should show as errors, and a retried download that succeeds should clear any earlier error.

Today the listener's `error` callback only calls `CoLogger.d`, so the matching `DownloadState` stays neither complete nor error. The UI probably sits on a stalled entry with no way to tell it failed. In `checkListEtag`, an `IOException` from `Etag.file` is printed, and then the loop compares the empty default `etag` against every state's etag. That leaves an unverifiable file on disk. The progress handler divides `soFarBytes` by `totalBytes` unconditionally. When the total isn't known, that gives a meaningless or non-finite percent.

The class already has `deleteTaskFile` and `setTaskError` helpers, so I'll reuse them instead of writing new state handling. In `error` I call `setTaskError(task)`. In the etag catch I delete the file, mark the error, and return early so no comparison happens against an empty hash. Progress only updates when `totalBytes > 0`, so the last valid percent stays. Because a state can now carry an error, the completion path has to call `setError(false)` before `setComplete(true)`, or a retried success would still look failed. The header comment on `checkListEtag` needs updating to match.

Tests should cover:
- The `error` callback sets the error flag.
- A hashing failure deletes the file, marks the error, and makes no etag comparison.
- A zero total leaves percent unchanged.
- Completion after an earlier error clears it.